Clean up the Watcher eye-animation setup code so it reads plainly. Right now it has leftover noise: an extra pair of parentheses around the atlas file handle, a pointless division of the screen scale by one, and a throwaway local variable (with its own import) used only to pass the eye_anchor bone along. The result should behave exactly as it does now. The noise makes a reader wonder whether something subtle is meant.

The eye setup stores a new TextureAtlas in the eyeAtlas field and builds a SkeletonJson from it. It sets the JSON scale to Settings.scale / 1, reads the skeleton data, and later looks up the eye_anchor bone on the reflected skeleton. The lookup goes into a local Bone b before that value is written into eyeBone. None of these forms changes the result. The doubled parentheses around Gdx.files.internal(...) are redundant, and dividing by 1 leaves Settings.scale unchanged. Settings.scale is probably a float, so this is not an integer-division trick. The Bone local exists only to be handed to eyeBone.set. I want to remove all three and drop the com.esotericsoftware.spine.Bone import, which I expect nothing else in the file uses. I still need to check that before removing it, or the class won't compile.

I prefer to inline the findBone call rather than keep a typed local, because the reflective set takes an Object anyway and the type annotation adds nothing. The existing comments stay as they are, since they still hold. That includes the note that findBone returns null when no bone has that name. Inlining doesn't change that null edge case, because a null still gets stored in eyeBone as before. Behaviour should be identical, so a test only needs to confirm that the eye skeleton still loads at the current scale and that eyeBone still resolves to the eye_anchor bone.